The video dialog's binding class is written against an interface and a lookup helper with opaque, unclear names (a_2 and b_2.a) instead of the standard AndroidX view-binding types. Other bindings in the module are moving to androidx.viewbinding, and this one should match. It should implement ViewBinding properly, including returning its root RelativeLayout through getRoot, and it should find child views with the usual lookup. Consistency matters: code that handles bindings generically should be able to treat this one like the others, and readers shouldn't have to work out what the opaque names mean.

Right now VideoDialogBinding implements a_2 and resolves each child through b_2.a(rootView, id). Both names are unclear. Nothing in the class overrides a root accessor, so it does not satisfy the shape the AndroidX ViewBinding interface expects. The neighbouring bindings are getting the same treatment: PremiumScreenBinding and ProgramInfoBinding switch from these types to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and LessonPlayerBinding moves from a bare viewbinding package to androidx. So the fix is a type-level migration, not a behaviour change.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding. I'll add an @Override getRoot that returns rootView, typed as RelativeLayout. The covariant return lets callers get the concrete layout without a cast. Every b_2.a call becomes ViewBindings.findChildViewById. I'm keeping the explicit casts even though findChildViewById is generic and could infer the type. Keeping them keeps the edit mechanical and matches how the sibling files read. I could delete the old helper or alias it, but other files still need checking for uses of p7.a_2 and p7.b_2 before anything like that. A per-file import swap is the lower-risk route.

The labeled missingId block has to stay exactly as it is. id is assigned before each lookup, so a break leaves id naming the view that failed. The comment about R.id.tv_title being shared with ExerciseSettingsBinding still holds, and the order of lookups still decides which missing view gets reported. The lookups run in this order: imageView4, iv_load, iv_video, playerView, rl_player, rv_dialog, tv_message_2, tv_title. One assumption needs checking: that findChildViewById behaves like the old helper and returns null for an absent id rather than throwing. If it threw instead, the break path would never run.

I also need to check that the androidx viewbinding dependency is declared for this module. Callers that used the binding through a_2 probably need a look too. A test should bind a complete layout and check that getRoot returns the same RelativeLayout that was passed in. It should also bind a layout missing one of the required views and check that the failure names that view's resource. Ideally a second case should drop two views to confirm the first one in lookup order is the one reported.